A paid next-day order should show up in the "待配货" (awaiting packing) tab of the orders screen, and the user should be able to cancel it from that tab. Today it does not count toward that tab's badge: after placing a paid order, the badge for tab 2 is simply absent. Users who pay for a next-day order have no place to find it and nowhere to cancel it before it is packed. The badge should count it, the tab should list it, and cancelling there should set the order to cancelled.

Right now the orders badge test expects tab 1 to read 11 and tab 2 to have no entry at all, so a paid order never lands in the awaiting-packing bucket. That matches the bug: a paid NEXT_DAY order is probably classified somewhere other than "待配货", so it is never listed there. The cause most likely sits in the status-to-tab mapping and in how that page queries its orders, in files I still need to change. The badge assertion should become tab 1 at 11 and tab 2 at 1, the one paid order.

I also want a test that walks the real user path. It places a paid next-day order for 1001L, opens the orders tab, switches the ViewPager with id pager to index 2, and finds the btn_cancel button on the row matching the order's pay order sn. Then it submits the confirm dialog, waits for "取消订单成功", and checks that the stored status is OrderStatus.CANCEL. This tests what the user sees, not the mapping alone. It depends on the cancel button actually being shown for orders in that state, so the list item layout or adapter probably needs checking too.

One side effect: orderDetailShowsStatusLogGoodsTracingAndRefunds currently uses a paid NEXT_DAY order, and that order's flow changes now that it awaits packing. Its goods-tracing and refund expectations may no longer hold. I'll switch it to a paid GOODS order (3002L) so it keeps covering the detail screen and doesn't depend on the next-day behaviour I'm changing.